In MainActivity, Android framework values are written as bare numbers. The code checks onActivityResult's result code against -1 and opens the "onlaunch" SharedPreferences with mode 0. A reader has to know by heart that these mean RESULT_OK and MODE_PRIVATE. The file should say what it means, and it should behave exactly as it does today.

Today onActivityResult tests `resultCode == -1` on the main success path. The requestCode 5 cleanup branch tests `resultCode != -1`. The survey code opens `getSharedPreferences("onlaunch", 0)`. The values are correct, since Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0, but nothing in the code says so. Someone could easily "fix" -1 to 1 or treat the mode as a flag field.

I'll swap each literal for its framework constant, RESULT_OK and Context.MODE_PRIVATE. Because the constants have the same values, neither branch changes behaviour, including the requestCode 5 branch that deletes a document on a non-OK result. The other classes get the same cleanup, so the "onlaunch" and "apprater" preferences read consistently everywhere. I should check that Context is imported in this file.

A test could confirm that a RESULT_OK result for requestCode 9 still reads the "shared" extra. It could also confirm that a cancelled requestCode 5 result still reaches the deletion path, and that the "dontshowagain" flag is still read from the same preferences file.